The list fragments decide whether pull-to-load-more stays on by asking the API dispatcher if a request type is still pending, but they pass bare integers like 26. That obscures which request is meant and breaks easily. Each call site should name its request type readably.

In the topic list's load-more check, pagination stays on when nSize is at least 20 and differs from oSize. When the two are equal, it stays on only if ApiDispatcher.isPending(26) is true; otherwise it falls into the else branch. The literal 26 is the specials request, but nothing says so. Sibling fragments do the same with 46, 74, 73, 39 and 40. A reader can't tell which request each guards, and a renumbered type would silently break the check.

I'll use the named ApiType constants instead, here ApiType.GETSPECIALS, and do the same across the other fragments. I'll fix the comment to match. The constant must still equal 26, or the pending check would track a different request; that's probably worth a look in ApiType. Behaviour shouldn't change, so a test should pin that equal-size pages keep load-more enabled only while the specials request is pending.